The adaptive-workout model classes (AdaptivePlan, AdaptiveWorkout, AdaptivePlanPhase) and DailyForecast still sit under the old trips.training.coaching and trips.weather packages. The coaching and weather code has moved out of trips, so these types should live at their new package locations and every caller should compile against them.

This file imports AdaptivePlan and AdaptiveWorkout from trips.training.coaching.adaptiveWorkout.model and DailyForecast from trips.weather. Those types are being relocated to coaching.adaptiveWorkout.model and weather, so the old imports will no longer resolve. Only the package paths change, not the class names, so updating the three imports should be enough and the body can stay untouched. I won't use wildcard imports or type aliases, because the other callers already use explicit fully-qualified imports.

I have to be careful not to over-apply the rename. The persistor, RxWorkout and the trips.weather.WeatherIcon imports elsewhere are not part of this move, so those stay as they are. This file's own WeatherIcon import comes from ui and also stays. Every other caller of the moved types needs the same edit, including the serializers and the Java repository classes. Whether the build succeeds is the real test. Any existing tests for adaptive plan deserialization and weather mapping should then pass unchanged.